Converting a GeoJSON feature whose id is a decimal such as "1.5", or a number too large for an int, currently throws instead of converting. Such ids should leave the default feature ID, the same way a non-numeric id like "abc" already does.

Right now the converter guards on NumberUtils.isParsable and then calls Integer.valueOf on the id. isParsable accepts decimals and arbitrarily long digit strings, so "1.5" or a value past the int range passes the guard. Integer.valueOf then throws a NumberFormatException, and the whole conversion fails. The existing comment even admits this. What I want is for anything that does not parse as an int to leave the default ID, matching how null and "abc" are handled.

I could tighten the guard or wrap the call in a try/catch. Simpler is NumberUtils.toInt with feature.getID() as the fallback, which returns the current default whenever parsing fails, so the ID stays unchanged. I keep the isParsable check in front. I update the comment to describe the new behaviour. The test should pin that "1.5" yields -1, alongside the existing "abc" case. An out-of-range id would be worth asserting too.